API paths that contain a pipe character are sent with the pipe encoded as "%124". That is the decimal code, not a valid percent-escape, so the server receives the wrong path and those calls fail. Pipes need to be encoded correctly so these requests work.

In LolGameDao, the api string is percent-encoded by hand. First every "%" becomes "%25", then every "|" is replaced through replaceAll with the regex "\\|". The replacement text is "%124", apparently from the pipe's decimal value of 124. Percent-encoding uses two hex digits, so a decoder reads "%12" plus a literal "4". The pipe's hex value is 7C, so the replacement should be "%7C". The ordering still matters: '%' has to be escaped before '|' is replaced, or the new "%7C" would turn into "%257C". I'm keeping that order and updating the comment and its example to "a%b|c" becoming "a%25b%7Cc".

I could switch to URLEncoder, but it would also encode slashes and other characters in the path, which changes far more than this bug needs. A test should pin "a%b|c" to "a%25b%7Cc", and check that a string with neither character passes through unchanged.